Entering a pincode in the cart, submitting forms, picking a city and similar actions pop the soft keyboard up when it should be put away. The keyboard covers the result the user just triggered. After these actions the keyboard should close, not open.

Today the helper showKeyboard in class f requests focus on the given view and calls showSoftInput with SHOW_IMPLICIT. Every caller, though, uses it where the keyboard should go away. CartFragment even wraps it in a function named hideKeyboard, and others call it after a pincode is accepted, on a submit button, or on a city row tap. So the helper does the opposite of what its callers intend. Rather than touch each call site's logic, I turn the helper into hideKeyboard. It drops requestFocus and calls hideSoftInputFromWindow with the view's window token and flag 0. That mirrors the focus-based hide method just above, which works from the focused view instead of the passed view.

The null guard on context and view stays. That matters because callers pass view?.rootView, which can be null. Every caller has to move to the new name: the cart, address, clip, gift card, social sign-up, city search, pincode watchers, email notify and write-to-us screens. A view with no window gives a null token. The hide call should probably tolerate that, but it is worth a look. In CartJobsTest, after typing a valid pincode and awaiting the city, the test should assert through the Robolectric shadow that the soft input is not visible.